On the artwork detail screen, a user who taps collect before logging in and then logs in as the artwork's own publisher still gets the collect dialog reopened. They should not be able to collect their own work. Also, collecting or uncollecting should refresh the cached detail without re-running the whole detail display.

When a collect or uncollect succeeds, applyCollectState edits the cached Artwork in place: it changes the count and the isCollection flag, and on a collect it sets the collector. It then calls showDetail(art) to re-render. Separately, when a collect began before login, the awaitingLogin branch runs once the detail arrives. It hides the collect button only when artwork.isCollection() is true and otherwise calls onMoreClick to reopen the dialog. It never checks isPublisher, so someone who logs in as the author gets a collect prompt for their own piece. The fix adds isPublisher to that condition so the button is hidden in both cases. Checking this here, where the detail has just loaded, is better than checking inside the dialog, because the button should not show at all.

For the in-place update I want to re-bind through updateCommentVisibility(art), treating the artwork as a loaded detail, instead of calling showDetail again. I am inferring that updateCommentVisibility is the per-detail binding path. I still need to confirm that it refreshes the count and collector views and that it exists with that signature in the base class. Tests should cover three cases: logging in as the publisher hides the button and does not open the dialog; logging in as a non-publisher on an uncollected work reopens the dialog; and a collect followed by an uncollect returns the count to its original value.